Intent extra keys and shared-preference keys are typed as string literals, repeated in every activity. A typo in any one of them silently makes a game activity or MainActivity read a default instead of the real value. The keys should have one shared definition that every sender and reader uses.

In GameMatchActivity.onCreate I read the ads flag with the literal "is_ads_on". I open the preferences with "GLOBALPREFS" and mode 0, then read "MUSICON" and "SOUNDON". GameSequenceActivity and MainActivity spell the same strings out again. A comment in MainActivity even warns that its keys "have to match the ones the game activities read". Nothing enforces that match. A misspelled key compiles, and the getBooleanExtra or getBoolean default, true here, hides the mistake at runtime. So I'm moving every key into named constants on Globals, which all the activities already reference. That means one definition per key, and the compiler catches a misspelling. While I'm in here I'm replacing the bare 0 mode with MODE_PRIVATE, which is the same value but reads clearly.

The string values must stay exactly the same. Otherwise preferences already saved on users' devices, like music, sound and high scores, would stop being found. The sender and readers also have to switch together, which means MainActivity's putExtra calls, updateSettings and its editor writes, plus GameSequenceActivity. The high-score and star keys probably get used where scores are saved too, and those places still need a look. A useful test saves music off in MainActivity and checks that the match game reads it as off.